The tests never cover what happens after the platform's reviewer decides on a submission. We need tests that a rejected member record is returned for updating, a rejected qualification can be uploaded again, and a passed company shows as certified and its members can open product detail.

The helpers `show` and `row` in ProductCenterFragmentTest are package-private. `show` hosts a fragment in a plain FragmentActivity and settles the screens. `row` measures and lays out a RecyclerView at a fixed width so a row can be found and clicked. The new certified-company scenario lives in CompanyMemberActivityTest, which is in another package. It needs to put the product centre on screen and click its first scan row, so it cannot reach these helpers as they stand.

I could copy the hosting and layout code into that test, but keeping one copy is better, so I make both helpers public. Their bodies stay as they are. The new test should check that, once a company passes review, the member list shows "已认证" and clicking the first product row starts ProductDetailActivity. The review step probably also needs the server-side review route and the AppStart "review:" step wired up.